The leave tests only check the happy path of applying: one half-day and two full days are sent and five leaves come back. Nothing checks what happens around that path. Nobody verifies that pressing Submit again sends nothing. Nobody checks that a date tapped without Halfday or Fullday, without a time, or with a start after the end is refused with the right message. The leave list, its status icons and cancelling a pending leave are not covered, and neither are a repeat cancel or a child with no leaves. These paths should be covered so regressions in them show up.

Today the file has one test for the form. It opens the form, picks Halfday, taps a day and fills the time dialog through a private `pickTime`. That helper clicks the field, sets hour and minute on the `timePicker` and presses the picker's positive button. The test then presses the time dialog's positive button directly, picks two more days in multiple mode, submits and counts five leaves. The checks use `assertEquals(true, ...)`, which reads badly, so I switch them to `assertTrue`.

The missing coverage is mostly the refusal paths and the list screen. To assert toasts and follow-up dialogs after a positive button press, I have to account for how the dialog behaves. It hands the press on through the main looper, so nothing happens until the looper is idled. I add a small `ok(dialog)` helper that presses the positive button and idles the main looper. I use it in the existing test too, so every dialog confirmation behaves the same way. Idling at each call site would also work, but it is easy to forget, and a missed idle makes a toast assertion read a stale message. `pickTime` is still called here, but I take its definition out of this class. The shared test base now pulls in `TimePicker` and the dialog types, so the helper probably lives there for other job tests. I need to confirm it keeps the same signature.

For the second-submit case, I pick one day in multiple mode, submit and wait for one new dialog. Then I submit again. The form should answer "You didn't choose any date", and the server should still hold three leaves, meaning the seed's two plus the one just sent. For refusals, tapping a day before choosing a mode should give "For to apply leave first select Halfday or Fullday". In half mode, confirming the time dialog empty should give "Select time first.". A start of 13:00 and an end of 9:30 should give "Start time should be less than End time", and the time dialog must still be showing. A submit afterwards must report no date, and the leave count must stay at two.

For the list, I reach `E_showAttendance` through `fromGroups(0, 2)` and check that the started intent names that class. A `rows` helper builds the activity from the intent, waits until the `attendancelv` RecyclerView has children and collects them. A `text` helper reads a TextView from a row. I compare the date against `DateFormate.parsefullDatee` of the ISO day rather than a hardcoded display string, so the test follows the app's own formatting. The pending row shows its times, reason and pending icon. The approved row hides the from-time layout and the cancel button and shows the accepted icon.

Cancelling the pending row and confirming should end with "Leave cancelled. Swipe to refresh.". A freshly built screen should then show the cancelled icon on that row, with no cancel button. I wait on the toast text because the reply comes back from the server asynchronously. In a separate test, the same row cancelled twice must give the success message first and then "Unable to cancel leave". Opening the list through `fromGroups(1, 2)` for the other child, who has no leaves, should make `showattendance_error` visible.

Taken together, the tests pin down exact toast texts, which views are visible per status, and server-side leave counts. The counts are what prove that a refusal sent nothing. The unused `TimePicker` import goes, and the `RecyclerView` and `DateFormate` imports come in.